The order-detail screens call their network and helper functions through vague or misleading names, such as orderInfoResponse, response, payWithCouponOnly and a realCost argument that is filled from realPrice. Some helpers also need the fragment passed in by hand. Names should say what each call does, so the order flows are easier to read and safer to change.

In the order detail manager, the coupon record and review status are loaded through helpers that take both the order id and an explicit this@OrderDetailManagerFragment. The zero-amount branch, where money == BigDecimal.ZERO, calls payWithCouponOnly. That name describes the reason but not what the call does, which is to pay zero and then refresh. The chartered screen is opened with newInstance(realCost = bean.realPrice!!), so the parameter name and its source disagree. Inside the chartered fragment, calls such as HttpClient.busApi.response(orderId) hide that this is the revoke request. I want to rename these so each name says what it does. The coupon and review helpers probably become scoped to the fragment, so the explicit receiver argument goes away.

Behaviour should not change, because this is naming only. Because newInstance is called with named arguments, renaming realCost to realPrice means every caller has to be updated, and I still need to check for callers elsewhere. The compiler will catch any I miss. A test should confirm that the chartered fragment still receives the price, and that the zero-amount path still triggers the payment and refresh.